The JsBridge message handler copies msg.obj into single-use locals such as alipayInfo, wxRequest and ctBadge before passing each straight to the SDK. This adds clutter with no purpose. The handler should read more directly, and what it does for each message must stay the same.

For the Alipay, WeChat and badge messages, the handler casts msg.obj into a local variable and uses that local only once, in the next call to SdkManager.GZYX. These variables carry no extra meaning, so I can put the cast inline in each call. The casts themselves stay, and so do the null check and the try/catch around the badge case. An obj that is not an int still throws inside that try and still gets printed. The null check still skips updateBadge when obj is null. The payment cases pass null through exactly as they do now. I am not adding extra validation, because that would change behaviour and this is only a cleanup.

This matches the same tidy-up in ApiClient, where the redundant finalCallback copies go away and the anonymous callbacks use callback directly. That probably depends on the parameter being effectively final. There is no new behaviour to test. Any existing checks should still show that a string obj reaches payAlipay and payWeiXin unchanged, that an int reaches updateBadge, and that a null badge obj makes no call.